When a discovery scan is started a second time on the same connection, the timeout passed for that scan is ignored. The timeout from the very first scan still applies. Each scan should honour the timeout its caller asks for, because callers rely on it to know when discovery ends.

In ExxtractorConnection, mDiscoveryService is created once on the first scan. That first scan passes timeoutScan and mScanOverEthernet into the JmdnsService constructor. Later scans go down the restart path, which only sets the state to CurrentlyOnDiscovery, installs the new response handler and restarts the search. Nothing there updates the timeout, and the existing comment says as much. So a caller asking for a shorter or longer rescan silently gets the first scan's value.

I'd rather not rebuild the service on every scan, because reuse is deliberate. Instead I'll call setScanningTimeOut(timeoutScan) on the restart path before setting the response handler. The ethernet flag still stays fixed from the first scan, so I'll rewrite the comment to say that. ManagerExxtractorConnection gets the same fix on its reuse branch. There the value is in milliseconds and is divided by 1000, so I should check that this class's timeoutScan uses the unit setScanningTimeOut expects. A test should run two scans with different timeouts and check that the second one ends at its own timeout.